The steel-age steam assembler is only an inert tiered block right now. It has no recipe map, no inputs or outputs, and no high-pressure steam behaviour, and it saves and loads nothing. A player can place it, but it does nothing. It should work as a real steam-powered assembler that runs the normal assembler recipes, as the high-pressure steel counterpart of the bronze steam assembler.

SteamAssemblerSteel currently extends MTETieredMachineBlock and passes tier 2 with 3 as the extra constructor argument. Its saveNBTData and loadNBTData overrides are empty. Nothing processes recipes, and nothing it holds survives a save. The same stub pattern sits in the bronze assembler and the generators. The fix is the same for all of them: put each machine on the GregTech base class that already does the work. I could bolt recipe logic and NBT onto the tiered block, but MTEBasicMachineBronze already handles steam input, progress, venting and persistence. So I switch the parent, pass 9 item inputs and 1 output, set the high-pressure flag to true (bronze passes false), and return RecipeMaps.assemblerRecipes from getRecipeMap. The empty NBT overrides have to go. Left in place, they would silently stop the base class from saving the machine's state.

The second constructor, used for cloning, keeps its tier parameter but probably no longer passes it upward. I still need to check that newMetaEntity forwards arguments that match the new super signature. A test should place the machine from its item and run an assembler recipe on high-pressure steam. It should also confirm that the recipe map is the assembler map and that inventory and progress survive an NBT round-trip.